Every Robolectric test class that talks to the in-process stub server repeats the same setup: a static StubServer started before the class and stopped after it, and a call that points the app at that server at the top of each test. This copied boilerplate should live in one shared place, so new server-backed tests stay short and cannot forget a step.

Right now DeviceChecksTest, like OpenOrderTest, TraitListTest, ProfileEditTest, FeedbackTest, JobsTest and AccessibilityTest, declares its own private static StubServer. It starts the server on port 0 in a @BeforeClass method and stops it in an @AfterClass method, and every test method begins with StandInApp.pointAt(server) before StandInApp.signIn(). The copies are identical. The risk is that a new test drops one piece, for example the pointAt call, and then reaches a server it did not mean to.

I'll put this into an abstract base class in the testing package that owns a protected static server, starts and stops it per class, and calls pointAt in an @Before method. Each test class then only needs to extend it. I'm choosing a base class over a JUnit rule because the existing tests already depend on a static per-class server, and @BeforeClass/@AfterClass on a superclass keeps that lifecycle unchanged. Ordering needs a check. JUnit runs the superclass @Before ahead of the test body, so pointAt still happens before signIn, and signIn stays in each test. The field becomes protected instead of private, so subclasses can still reach it. All the listed tests should pass unchanged, which confirms the setup order still holds.